VipLevelView, along with several sibling custom views, refers to its layout, placeholder image and card backgrounds by raw integer resource IDs instead of named R references. Those numbers don't say what they point to, so reading or reviewing the code means looking up each one by hand. They also silently go stale if resources are added, removed or renumbered, which could show the wrong card or crash at inflation. The view should name each resource it uses while keeping its current look and behaviour.

Both VipLevelView constructors inflate a layout through a bare integer, 2131493230. The avatar loading passes 2131230928 as the placeholder, and the level check picks among three more literal IDs for level "1", "2" and "3". The values are resource-table numbers frozen into source. Nothing ties them to the resources they currently resolve to. A reader can't tell which drawable is the gold card and which is the diamond card, and any change to the resource set could quietly shift them. I'll use R.layout.vip_level_view, R.drawable.hui_img, R.drawable.card_bak1, R.drawable.jp_card and R.drawable.zuans_card. That way the build checks the names and the meaning sits in the code.

The other option would be constants declared at the top of the class. That only moves the magic numbers around and still ties them to one build's numbering, so the generated R fields are the right fix. I have to confirm that each integer really maps to the name I give it. A wrong mapping would still compile and would show the wrong background, so I'll check against the generated R and the resource directory. The control flow stays as it is. Avatars containing "thirdwx.qlogo.cn" still load as full URLs and others get AppConfig.baseUrl prepended. Levels outside "1" to "3" still leave the background untouched. checkSignInterests still runs on every refresh. The same substitution is going into HelpParkView, SelectHelpView, HotOrderView, CarInformationView and other views, so the whole package gets consistent.

No integer resource literal should remain in the file, and it has to compile, since a misspelled name fails the build. A test, or at least a manual check, should inflate the view and then set client info for levels "1", "2" and "3". It should confirm that each level gets the expected card drawable, and that an avatar with an empty string skips loading.